The top bar constraint helpers have numbered names like HelpTopBarConstraint1 and HelpTopBarConstraint5. These names do not say which element they place, so readers keep looking up definitions to follow the layout. Call sites should read by role (back, call centre) with layout behaviour unchanged.

HelpTopBarContent places the back IconButton and the call-centre IconButton with constrainAs. Each call takes a constraint from a remembered helper, HelpTopBarConstraint1() or HelpTopBarConstraint5(). The title helper is already named by role, HelpTopBarTitleConstraint. The numbered ones are unclear: the doc comments in the constraints file say which button each serves, but the names do not. I'm renaming them to HelpTopBarBackConstraint and HelpTopBarCallCenterConstraint so the call sites match the comments.

The bodies stay as they are. They still return HelpTopBarTitleConstraints and HelpTopBarEndConstraints, so the layout is the same. The odd pairing of the back helper with a value named ...TitleConstraints probably deserves its own look later. I'll rename the bodies' names too only if that stays clear.

The same cleanup goes into NotificationSettingsTopBarContent (back and save constraints) and into HelpTopBarSync's delegate. Other callers of the old names still need a search so the build holds. This is a pure rename, so compiling plus the existing layout checks is enough. No new test should be needed.